Push does nothing today, even though the SDK already gets activity lifecycle and account events. After setup, the device's push token is never registered with the push server. Sign-in and sign-out are not passed on, and the game's activity lifecycle never reaches Push. Push should register the token once setup finishes, follow sign-in and sign-out, and see every activity lifecycle step, so remote pushes reach the right device and player.

Right now HiveSdkLifecycle is declared as implementing both HiveActivity.HiveActivityLifecycleListener and HiveLifecycle.HiveLifecycleListener, but it has no body. It is registered with both sources at start, so every activity and account event arrives here and then goes nowhere. The new push module (PushImpl, with BaseRemotePush doing the ADM token work) needs those events. Wiring it here is the simplest choice. This object is already the single place that fans events out to modules, which is better than having Push register its own listeners and depend on registration order.

I'll forward each activity callback (created with its savedInstanceState, started, resumed, paused, stopped, destroyed) to the matching PushImpl method. onSetupFinished calls PushImpl.initialize with the configured senderIDsList and HiveLifecycle.getRecentHiveAccount(). That way the token is tied to the device id and player that setup just produced, not to whatever account is current later. onSignIn and onSignOut map to onLogin and onLogout, so the token can be re-sent for a new player. A test should drive setup with a fresh device id and then assert that the ADM registration id is sent to the server for that device. It should also check that a sign-in or sign-out reaches PushImpl.